The DAO getters on the playlists database helper are named after entities they don't return. The getter for favorites is called getPlaylistDao, the one for most-played entries is called getPlaylistItemDao, and the one for the play timeline is called getTrackDao. Anyone reading MusicCoverFragment, the playback code or the list fragments is misled about which table is queried. The getters should be named for the entries they actually return, and every caller should be updated to match.

Today MusicCoverFragment picks its cover URIs through three lookups. The favorites one calls getPlaylistDao(), orders by "order" descending and takes the first FavoriteEntry. The most-played one calls getPlaylistItemDao() and orders by "play_count". The timeline one calls getTrackDao() and orders by "play_time". The types are correct, since each getter in the helper really returns the Dao for FavoriteEntry, MostPlayedEntry or PlayTimelineEntry. Only the names are wrong. They look like leftovers from some playlist, item and track scheme, and they make a reader think, for example, that the timeline query hits a tracks table.

I'm renaming the getters to getFavoritesDao, getMostPlayedDao and getTimelineDao rather than adding aliases beside the old names. Aliases would keep the confusion alive. A plain rename lets the compiler flag every caller I miss. The callers that need updating are the three lookups here, PlaybackService2's recordTimeline and recordMostPlayed, PlaybackFragment's favorite check and toggle, TimelineFragment, MostPlayedFragment, and probably a few more call sites that the build will point out. Behavior stays the same: the lazy init and the return-null-on-failure rule in the helper are unchanged. Compiling is the main check. A test could still confirm that each getter returns a Dao whose data class matches its name.